When the main screen is rebuilt, for example after a rotation, service broadcasts get handled more than once because each new screen registers the receiver again while the view model survives. Pinging servers can also fail or misbehave if the server list is refilled while pings are in flight. Each broadcast should be handled exactly once, and pinging should stay stable.

`registerServiceReceiver` currently registers `serviceReceiver` on the application context every time it is called. The view model lives longer than the screen, so a recreated screen calls it again and the same receiver gets stacked, which means duplicate handling of each service broadcast. I want the view model to remember that it already registered and, on a repeat call, unregister the previous registration before registering again. Skipping the second registration would be the other option, but replacing it keeps the call order simple and works on both the API 33+ branch with `RECEIVER_NOT_EXPORTED` and the older overload. I still need to check that `onCleared`, or wherever the receiver is released, clears the flag or stays consistent with it, so an unregister never runs for a receiver that is not registered.

`getPingServers` iterates `serverList` directly on `Dispatchers.Default` with delays between items. The main thread can refill that list in the meantime, which risks a ConcurrentModificationException. Iterating over a snapshot via `toList()` avoids that without adding locking. A test should call `registerServiceReceiver` twice and confirm a broadcast is handled once, and it should mutate the list during a ping run.